The three paint selector classes expose a method named onLoad that actually unloads every painter, and RouteOverlay2.unloadPainters calls it. Readers expect loading from that name. The method should be named for what it does, so unloadPainters reads correctly and nobody calls it expecting a load.

Right now NTNvRs6RoutePaintSelector, NTNvRs6TrafficPaintSelector and NTNvRs6RoadAlertPaintSelector each have an onLoad method that loops over mPainterList and calls painter.onUnload(). Their doc comments even admit this ("despite the method's name"). In RouteOverlay2.unloadPainters, after super.unloadPainters(), the code walks routeSelectors, trafficSelectors and alertSelectors, skipping any that are null, and calls onLoad on each selector. A comment there repeats the confusing name. The behaviour is correct, but the name says the opposite, and a caller wanting to load painters could easily pick this method by mistake.

The fix I want is a rename to onUnload, not a change in what the method does. I'll rename it in all three selector classes, drop the "despite the method's name" wording from their docs, and update the three call sites and the comment in unloadPainters. The null checks and the painter loops stay as they are. Before finishing, I need to search the project for any other callers of the old onLoad on these selectors. Subclasses that override it would also need renaming, or their code would silently stop running. A test should check that unloadPainters calls onUnload on every painter of each non-null selector list, and that it tolerates null lists.